The color swatch adapter names its nested holder class `ViewHodler`, a misspelling of `ViewHolder`. That typo then repeats in the adapter's generic parameter and in both override signatures. It makes the code harder to search and inconsistent with the other adapters, such as the filter group adapter, which already use `ViewHolder`. The holder should be spelled correctly wherever it appears, with no change to behavior.

Right now `ItemColorAdapter` extends `BaseRecyclerAdapter<Int, ItemColorAdapter.ViewHodler>`. It declares an inner class `ViewHodler` that binds `ItemColorBinding` and exposes `bindData`, and `onCreateViewHolder` and `onBindViewHolder` both refer to that misspelled type. Nothing is broken at runtime. The name is just wrong, so a search for `ViewHolder` misses it, and it breaks the pattern used by `FilterGroupAdapter`, whose inner class is already `ViewHolder`. I'm cleaning up naming there too, turning the capitalized `ResBeanAdapter` property into `beanAdapter`. So this is one pass of naming fixes.

The fix is a plain rename, and it has to be applied everywhere the type appears: the generic argument, the two override return and parameter types, the constructor call, and the class declaration. Because the class is nested, other files would only be affected if they name `ItemColorAdapter.ViewHodler` directly. I still need to search the project for that. Binding logic, the click listener and the selected-resource field stay untouched. No new test is needed beyond confirming the project compiles and the color list still renders and responds to taps.